The store screen's presenter factory produces the wrong kind of presenter. StorePresenterFactory declares and builds a PropertiesPresenter, so the store screen gets a properties presenter instead of its own. It should produce the store service presenter, built from the same engine and context. Otherwise the screen is wired to unrelated presenter logic.

Today StorePresenterFactory implements Factory<PropertiesPresenter>. Its get() asks engineProvider and contextProvider each time and passes both to newInstance, which calls the PropertiesPresenter constructor. The store-named factory is bound to a type that has nothing to do with stores. The sibling StoreListPresenterFactory has the same mismatch with ShortLinkPresenter, and I am fixing that one to StoreGoodsPresenter at the same time. I am not adding a separate factory. I retarget the existing one so that its generic type, the return type of get(), the return type of newInstance, the constructor call and the class doc comment all name StoreServicePresenter.

StoreServicePresenter needs a constructor that takes (ServiceProEngine, Context); I still need to confirm that. Every injection site that currently expects a PropertiesPresenter from this factory also needs a look. Fields, component methods and anything else that calls newInstance directly must switch to the new type, or the build fails. The providers and the new-instance-per-call behaviour stay the same. A test should check that get() returns a StoreServicePresenter built from the supplied engine and context, and that two calls return separate instances.